The video detail screen no longer matches the project's shared code. The API client it calls to report searches is being renamed project-wide, and so is the dialog helper for an expired login, so this screen will stop building. It also calls its view binding's inflate method and its scroll view's scroll method by unclear names that nobody can read at a glance. The screen should build against the renamed shared pieces and use clear names, while behaving as it does today: it scrolls to the top or the bottom on focus, and it shows the login-expired dialog that closes the screen.

The detail screen calls the shared code in a few places. It reaches the network layer through `ApiClient.getInstance().reportSearch(...)`, once in `reportFromSearch` and once in `fetchTmdbDetail`. It creates its binding with `VideoInfoBinding.inflate16`. It reacts to the sticky `BooleanHolder` event with `DialogUtils.showReloginDialog`, passing a `FinishAction`. In six places it moves its scroll view with a one-letter method `S(x, y)`. Three of these are called when a button gains focus and return the view to the top. One, in the layout listener, scrolls down by the content height minus the view height, held at a floor of zero.

The shared code is being renamed around this screen. The client becomes `VideoApiClient`, and the dashboard and the new `CommonUtils` already import that name. The relogin helper becomes `showLoginExpiredDialog`, and the dashboard switches to it as well. The dashboard and live player bindings move to a plain `inflate(getLayoutInflater())`, so I expect the detail binding to follow. If this screen keeps the old names it will not compile once those changes land, so this is mostly a matter of moving it onto the same names.

For the client I only swap the class name at the import and at the two call sites. The `reportSearch` arguments stay `videoInfo.getTmdbId()` and `sourceType`, so what gets reported does not change. For the binding I use `VideoInfoBinding.inflate`, which matches the other screens. The generated binding probably offers only that form in the end, but I still need to check that the layout's binding class exposes it with a single inflater argument.

The scroll calls need more care. `S` is an unclear name, and I want a method whose meaning is plain. Every caller passes an absolute x and y, which fits `smoothScrollTo`. That is the standard method on a scroll view, and `CommonUtils` importing `NestedScrollView` suggests the layout uses that type. One difference is that `smoothScrollTo` animates where `scrollTo` would jump. For the focus cases, going back to the top of the page, an animated move is what a TV user expects, and the clamped scroll to the bottom gains the same smoothness. I still need to confirm the type of `binding.scrollView` in the layout, so that the method resolves and behaves as an absolute scroll and not a relative one like `smoothScrollBy`. The zero floor on `scrollDistance` stays in place, so content shorter than the viewport still scrolls to zero and never to a negative offset.

For the dialog I keep the handler itself unchanged. It runs on the main thread for a sticky event, shows the dialog without checking the event's flag, and closes the activity through `FinishAction`. Only the helper name changes. The dashboard checks `flag` before it shows the dialog, but copying that check here would change behaviour, and that is not what this task asks for. I do need to check that `showLoginExpiredDialog` keeps the same signature, taking an activity and a listener.

To test this, the screen should first build against the renamed client, dialog helper and binding. Then, on a device, I would check four things. Focusing the play, like and dislike buttons brings the page to the top. D-pad up from the episode rows, and from the season control when there is at most one season, returns focus to the play button and scrolls to the top. The layout-driven scroll lands at the bottom, or stays at zero when the content fits. Posting a sticky `BooleanHolder` shows the login-expired dialog and closes the screen when it is confirmed. A quick check that `reportSearch` still fires with the same TMDB id and source type would cover the client rename.